The e-commerce home header sizes itself wrongly. Its status-bar spacer should be as tall as the system status bar, but today it comes out as tall as the whole screen. The header's expand/collapse animation inherits the same wrong base height, so the header is far too tall and the animation runs at the wrong size. The header should be sized from the status bar height instead.

In initView, EComHomeInfoView sets collapsedHeight from ScreenUtils.getScreenHeight. That value then drives the layout params of binding.statusBar, which is cast to LinearLayout.LayoutParams. It is also the base that animateHeight uses: expandedHeight is collapsedHeight plus 72 dp converted to pixels, and the animator runs between the two. With the full screen height as the base, both the spacer and the animation range are screen-sized. The existing comment example even describes a run between 2400 and 2616 px, which cannot be right for a header. The cause is simply the wrong metric. The fix is to read ScreenUtils.getStatusBarHeight, which I expect returns the system status bar inset in pixels. I still need to confirm that against its implementation.

I would keep the animation logic as it is and only change the base value. I also need to update the javadoc on collapsedHeight and the worked example in animateHeight so they describe a status-bar-sized range. If getStatusBarHeight can return 0, for example when there is no inset, the header should still animate across the 72 dp range. A test should check that collapsedHeight equals the status bar height after initView, and that the animator's range is collapsedHeight to collapsedHeight plus 72 dp in pixels.